The challenge service provider no longer compiles against the network module. The Kotlin module now builds the challenge API from a response handler in the `app.remote` package, under a different provide method name. The provider still uses the old adapter type and method, so the Dagger graph breaks.

Right now `ChallengeServiceProvider` casts the injected provider value to `remote.ChallengeAdapter`. Its static `provideChallengeService` takes that type and calls `NetworkModule.INSTANCE.provideChallengeService`. The module has moved its handlers into `app.remote`, and the equivalent terms provider in the module is now named `provideTermsApi`. By the same pattern, the challenge method there is probably `provideChallengeApi`, taking a `ChallengeResponseHandler`; I still need to confirm its exact signature. Because of that mismatch, the generated-style factory no longer links.

The smallest fix is to keep this class's public shape: the same static method name, the same field name `challengeAdapterProvider`, and the same catch that returns null. I only change the import, the cast, the parameter type and the module call. Renaming the field or the static method would ripple into callers for no gain. The terms and retrofit-builder providers have already had the same treatment. Any binding that supplies `ChallengeResponseHandler` should also be checked. A test should resolve `ChallengeApi` from the graph with a real handler and confirm the result is non-null.